The week list screen does not show each week's title and picture in its rows. Back navigation also fails to reliably close the week list when it is in front. Each row should show its own week's name and image, and back should leave this screen.

Right now the adapter in ListeDesSemaines only inflates a PreviewHolder in onCreateViewHolder. Nothing puts previewNames[i] into holder.previewTitle or previewImages[i] into holder.previewImage, so rows stay empty. I bind them in onBindViewHolder, not when the holder is created, because RecyclerView recycles holders. A holder made for one week gets reused for others, so only binding by position keeps the text and image matched to the week. I still need to check that getItemCount agrees with the lengths of both arrays.

For back, the shared BackPressHelper finishes whichever activity it holds as current, and SemaineAct also registers itself there. ListeDesSemaines should set BackPressHelper.current = this in onResume, after super.onResume(), rather than in onCreate. That way it becomes current again when a week page closes and the list comes back to the front. A Robolectric test should bind rows and check the title and drawable at several positions. It should also confirm that pressing back on the list finishes it, including after returning from a week page.